The hotspot screen has several rough edges. Every session uses the same fixed Wi-Fi key, "clone_phone", which anyone could guess; each session should get its own random key. When the access point is being turned off, the screen can hang indefinitely if the hotspot never reports itself as off. The hotspot-off broadcast receiver stays registered after the screen stops. On the receiving side, the saved network is never matched because the SSID ends up wrapped in quotes twice. All of these should work reliably.

Right now `FragmentHotspot` sets `password = "clone_phone"` and builds the SSID as that prefix plus a random number. It shares "SSID,key,port" through `connectionInfo`, using `wifiConfig!!.SSID` and `preSharedKey`. A fixed key means every session's network can be joined by anyone who knows the default. I want a new key each time. Taking 12 characters of a dash-stripped `UUID.randomUUID()` gives 12 hex characters with no extra dependency. Because hex has no commas, the comma-separated format the reader splits on still parses. I'll update the example comments to match.

Turning the hotspot off currently sleeps 2 s and then spins on `checker.isHotspotEnabled()` in an empty loop with no timeout. That burns CPU and never returns if the state sticks. I'll poll every 100 ms and stop after 50 tries, which adds at most about 5 s. If it gives up, the code continues even though the hotspot may still be on. What happens next in that case probably needs a look. Separately, `onStop` unregisters `hotspotCreatedReceiver` and `deviceConnectedReceiver` but not `hotspotOffReceiver`, so I'll unregister it there too. That uses `!!`, so I need to confirm it is always assigned by the time the fragment stops.

In `WifiConnector`, the loop wraps `savedSsid` in quotes before comparing it with `configuredNetworks`. The SSID sent through `connectionInfo` probably already carries quotes, so the match never succeeds and `networkId` stays -1. Comparing directly fixes this. Tests should check that the key is 12 hex characters and differs between sessions, that the connection string splits into three parts, that the wait ends within its bound, and that a saved SSID matches its configured network.